When someone signs in on a device whose stored user id is missing or belongs to another account, the local workouts, history, water, weights and profile are cleared, but the meal plan, its foods and the meal history are not. They are then uploaded under the new user's account, mixing one person's meals into another's. The profile upload also replaces the whole remote profile node, which can overwrite server-managed data such as the admin flag. Account switches should leave meals unshared and the admin flag as the server has it.

In onAuthSuccess, when the saved uid in USERID is empty or differs from the signed-in user, the code empties seven tables and clears PERFIL before atualizarDados runs. The meal tables are not on that list: refeicoes, alimentos, historicorefeicoes and historicoalimentos. Whatever the previous account left there survives and is later pushed under the new user's node. The fix is to delete those four tables in the same block and to update the doc comment's count from seven to eleven, with meals named among what is protected.

Later in the upload, the profile is built with utils.getSavedUser(true) and written with setValue on perfil. That replaces the whole node, so any field the local User carries, probably including admin, overwrites the remote value. A listener further on reads admin from the server, so the upload should not touch it. I could keep setValue and strip admin from the object, but writing the four profile fields (nome, sexo, dataNascimento, altura) one by one as children is clearer and leaves every other child of perfil alone. I'll call getSavedUser(false), which probably skips the admin part. The guard requiring name, birth date and sex stays as it is.

Tests should pin down two things. First, after signing in as a different account, local meals and foods hold only what comes from the remote account, not leftovers. The table dump helper needs to include refeicoes and alimentos for that. Second, a remote admin value under perfil is still there after the profile upload. One edge to keep in mind is altura: if it is empty locally, it is still written as its own child, which is the intended profile-field behaviour.